In the move-up and move-down handlers for the join list in the main window, the code saves the selected index into a local variable and then queries the list for the selection again in the same condition. The guards should use the saved index consistently, so each swap is checked against exactly the index it acts on.

Both handlers capture the selection into tempIndex and tempValue and then swap neighbouring elements in listModel using tempIndex. The guard, though, asks jListJoin.getSelectedIndex() a second time. In the move-up handler the check is that the selection is greater than zero. In the move-down handler tempIndex is already compared against -1, but the last-position check against listModel.getSize() - 1 queries the list again. Each time, the condition and the body read the selection separately. Nothing between the capture and the test seems likely to change it, so this is mainly about clarity and consistency, not a known failure.

I will compare tempIndex directly in both guards. Then the bounds check and the setElementAt calls share one value. The existing edge cases keep their behaviour. With no selection (-1), move-up does nothing because of the greater-than-zero test, and move-down does nothing because of the explicit -1 test. The first element cannot move up and the last cannot move down. A test should select the first, last and middle items, and also no item, and confirm that only valid swaps happen.